The share-info button on the caller-ID settings screen opens its dialog through a helper whose name, YHc.u, does not say what it does. The two sibling settings listeners are being moved to a clearly named opt-in dialog helper, and this one should follow. Users should see exactly the same dialog: same title, three-paragraph body, buttons and positive-action behaviour.

Right now the listener joins shareInfoOpening, shareInfoMiddle and shareInfoClosing with blank lines. A missing part prints as "null". It then calls YHc.u with the activity, shareInfoTitle, that body, shareInfoPositive, dialogNegative and a new SettingsActivity$5 as the callback. What YHc.u means is unclear from its name, which makes these call sites hard to follow. The dialog-opening work belongs in CalldoradoHelper, whose showOptinDialog already takes the same argument shape. I considered keeping YHc as a thin wrapper that delegates, but that keeps the unclear name alive. Pointing the call straight at CalldoradoHelper is simpler.

I will keep every argument and its order exactly as it is. I won't touch how the body is built, since that includes the "null" behaviour. The only changes are the import and the method used. SettingsDialogClickListener and SettingsShareClickListener get the same switch. The class comments still mention YHc.u and need a look. Before YHc itself can go, I still need to check it has no other callers. A test should confirm that the dialog gets the title, the blank-line-joined body, both labels and a SettingsActivity$5 bound to the activity, in that order.